Screen helpers are reached through a class named `qb2`, whose methods have single-letter names such as `j`, `n`, `o`, `m`, `l`, `c` and `d`. Call sites cannot say what they ask about, whether safe width, fold state, screen on, keyguard or screen size. The class and its methods should get descriptive names everywhere they are used, without changing behaviour, so callers read clearly.

In this activity the product introduction image is sized with `qb2.j(defaultOffset, 0)`, where `defaultOffset` comes from the `product_detail_product_introduction_image_width` dimension. The width is passed to a new `LinearLayout.LayoutParams` with wrap-content height. Nothing about the call tells a reader what it computes. Other callers have the same problem: `qb2.n()` gates foldable or square layouts, `qb2.o()` checks half-folded, `qb2.m()` checks screen on, `qb2.l()` checks keyguard lock, and `qb2.c(true)`/`qb2.d(true)` return screen height and width. I am renaming the class to `ScreenUtils` and its methods to names that describe them. Here that means `getSafeWidth(defaultOffset, 0)`. Keeping a wrapper that forwards to `qb2` would only leave two names for one thing, so every caller moves at once.

This is a pure rename, so the arguments and the surrounding logic stay exactly as they are. The import changes from `qb2` to `ScreenUtils`, and its position in the list moves to match. I still need to check every other `qb2` user in the project, including files I have not updated yet, so nothing fails to compile. A comment in `BannerLayoutManager` still mentions `qb2.n()` and probably wants updating too. Testing should confirm the intro image width is unchanged on normal, foldable and square screens, and that the fold, screen-on and keyguard checks return the same values as before.